List and grid view models pass the data-binding variable id to ItemBinding.of as a bare integer, such as 3. Those ids are generated, so they can shift whenever a layout variable is added or renamed, and then items silently fail to bind. Each item binding should follow its layout's variable name so it stays correct across rebuilds.

In HomeNceeListModel, itemBinding is built with ItemBinding.of(3, R.layout.spread_list_item). The 3 is assumed to be the generated id of the variable that spread_list_item declares, probably named vm. Nothing ties that number to the layout. If data binding renumbers its variables, the adapter sets the wrong variable, or one that does not exist, and the items render empty without a compile error. Using the generated constant BR.vm from com.quametra.BR makes the compiler enforce the link. It does not fail the build if only spread_list_item stops declaring vm, since BR.vm still exists while other layouts bound with BR.vm declare vm.

The same literal appears in other view models. The ones using 3 should get BR.vm, and the ones using 7, such as the guide and profit lists, should get BR.viewModel. The remaining uses need a check. For this file I only need the BR import and the swapped first argument. I still need to confirm that spread_list_item really declares a variable named vm. The check that matters is that list items still bind and show their data.